The field on FramedWindowApplication that holds the framing window (the ResizableWindow that draws the title bar, buttons and URL box around the content) is called browserView. The name no longer fits. The field lives in a generic framed-window base class that GeckoViewApplication and BrowserApplication build on, and it holds the frame, not the browsed content. Readers confuse it with `content`, which is the actual page view. I want the field renamed to something that says it is the frame window. Every user of it, including the web tests, should be updated. Behaviour must not change.

FramedWindowApplication keeps two views side by side. `content` holds the page being shown. `browserView` is a ResizableWindow built with an OrthoProjection of the requested width and height. Its target is the viewport, and it is added to the surface before the content. That window carries the frame's own geckoView, which renders the bar: title, back, forward, reload, stop, the URL text and the fullscreen button. The name browserView suggests the opposite. In BrowserApplication the "browser view" would naturally be the page, and in the generic base class there may be no browser at all. Code like `application.browserView.geckoView.evaluateJs("...backwardButton...")` reads as if it touched the page when it actually touches the chrome.

I am renaming the field to frameWindow. That matches the class name FramedWindowApplication and the "Start drawing frame" messages the frame page sends. I prefer a plain rename to adding an accessor or an alias field. An alias would leave two names for one object, and the old one would keep spreading. The field is public, so every reference has to move together, or the build breaks. The references are in FramedWindowApplication itself, GeckoViewApplication (title updates, the page listener, the destroy listener, enterFullscreen and the exit path), BrowserApplication (hover disabling, key and touch listeners, button enabling, URL text, loading state) and BrowserNavigationDelegate. Local variable names such as frameView and titleWindow already describe the frame, so they can stay. Anything else in the project that reaches into the field, such as other subclasses or harness helpers, probably needs a look too.

The tests reach the field directly. They pass its geckoView to AppHarness.page to get the frame's port, and the fullscreen test compares its viewport.currentWidth before and after toggling. Those references have to follow the rename. Their assertions stay exactly as they are: the start page load, the injected extraUiContainer style script, the blocked-page redirect, the EnableFullscreenButton event, and the width changing when entering fullscreen and restoring when leaving it. Nothing about behaviour should move.

Because this is purely a rename, the existing tests are the check. If they still compile and pass, the frame window keeps receiving the same scripts and keeps resizing the same way. The one risk is a string or a reflective lookup that uses the old name. None is evident, but a project-wide search for browserView before finishing is worth doing.